The dialog listeners for the tutor answering screen still send their dialog requests through the old DialogHelper class, while the rest of the dialog code is moving to a single shared dialog entry point. This screen should use that same entry point, with each callback's behaviour unchanged, so the old helper can be retired and the app still builds.

TutorAnsweringCancelListener forwards four callbacks to static DialogHelper methods. Each call passes `this`, plus the bean or text where there is one. onPlanStatusClick goes to showCancelSureWithBean, onSureTextClick to showSureWithText, onCancelTextClick to showCancelSureWithText, and onCloseClick to showCancelDialog. The OnCancelSureClick callback type and these show methods now live on ShareDialogs, and the sibling listeners and CancelSureDialogs are switching to it. Any reference left to DialogHelper becomes stale and probably stops compiling once that class goes.

CancelSureDialogs has methods with the same names, but its own comment says they show nothing and never call back. Routing through it would quietly drop behaviour, so I am only changing the import and the four call targets, to match TutorAnsweringGoHomeListener. I must keep each callback-to-method pairing, argument and order exactly as it is, including the sure/cancel naming. The comment in TutorAnsweringGoHomeListener still names DialogHelper and needs a look. A test should check that each callback reaches the matching method with the same arguments.